The UpdateErrorsStore branch of ConnectionFactory casts the errors holder value to UpdateErrorsHolder before passing it to UpdateErrorsRepositoryImpl, and that cast needs an import used nowhere else. The code should be free of this noise, with the same repository built the same way.

In the default branch, ConnectionFactory casts source to UpdateErrorsStore. It then reads errorsHolder.getValue() on each call, casts the result to UpdateErrorsHolder, and builds a new UpdateErrorsRepositoryImpl with a fresh UpdateErrorMapper. The UpdateErrorsHolder import exists only for that cast. Dropping the cast only compiles without trouble if getValue() already returns a type the constructor accepts. That probably means errorsHolder is a typed lazy or holder whose value is UpdateErrorsHolder, and I still need to check its declared type before dropping the cast. If it turns out to be raw or return Object, I have to fix its declaration rather than keep the cast.

I'll drop the cast and the import and leave the source cast and the rest of the branch alone. A similar tidy-up in DefaultSupplier returns (List) source directly instead of going through a local. Behaviour stays the same either way, so a test only needs to confirm that the branch still returns a new UpdateErrorsRepositoryImpl wrapping the holder's current value.